The "more" screen reached from the homepage (the more-videos, activities, tickets and video-sets variants) stacks a second copy of its content fragment whenever the activity is recreated, for example after rotation or a return from background process death. The restored fragment and a fresh one then sit in the same container, which can show overlapping content and wastes work. For activities and tickets, the screen's click and result handlers can end up talking to the new copy rather than the visible, restored one. Each variant should show exactly one content fragment across recreation, with handlers bound to it.

In each branch of the type switch in HomepageMoreActivity, the code unconditionally begins a transaction and adds a new fragment to R.id.homepage_more_container: MoreVideosFragment.newInstance(videoSetId, sportType), ActivitiesMainFragment, MoreTicketsFragment, or VideoSetsMainFragment. The FragmentManager already restores previously added fragments when the activity is recreated, so on recreation the container ends up holding the restored fragment plus a freshly added one. For MORE_ACTIVITIES and MORE_TICKETS it is worse, because the activityMainFragment and ticketsFragment fields are set to the new instance. The comment notes that the click handler and result callback set up above rely on that field, so they would target the new fragment and not the restored one.

The fix is to ask the FragmentManager what is already in the container before adding. For the videos and video-sets cases nothing holds a reference, so a null check on findFragmentById around the existing transaction is enough. For activities and tickets I first assign the field from findFragmentById, cast with as? to the expected type. I only create and add a new instance if that gives null. That keeps the field pointing at the live fragment either way. I could instead check savedInstanceState for null, but that depends on how this branch code is reached. Whether it gets the bundle would still need a look. Checking the container directly is also independent of why the fragment is present.

One edge case is the safe cast. If the container somehow held a fragment of another type, the cast would give null for the activities and tickets branches, and a second fragment would be added on top. The screen type comes from the intent and should be the same on recreation, so that case probably cannot happen. The videos and video-sets branches add nothing if any fragment is present, which is fine under the same assumption. The order stays the same: the field is assigned before the handler could use it, so the comment still holds.

A test should recreate the activity for each screen type and assert that the container holds exactly one fragment of the expected class. For activities and tickets it should also assert that the field refers to that same restored instance.